The rendering code and several UI classes carry casts that add nothing, such as casting null to an array type or a value to Object before passing it on, plus alias variables that only copy a reference. They clutter the code and hide intent. Tidy them away without changing behaviour.

In SceneRenderer, the reference-walking code calls getReferences with a null cast to Object3D[] to fetch the count, then sizes the array from it. The init and render paths pass the back buffer to bindTarget through an explicit cast to Object. The parameter types already match, so each cast is noise. Nearby files have the same pattern: FontCache and FontRenderer cast values, MenuScreen and SaveLoadScreen cast this to a listener interface, and the scene screens cast hitTester to RenderedScene. CursorView keeps alias locals like rot, screen2, result2 and vec2 that point at the same object.

The one thing to check is overload resolution. A bare null or an uncast argument is only fine if getReferences and the one-argument bindTarget have no competing overload. I believe each has a single signature of that arity, but that still needs a look. The same goes for the listener methods; without a cast, an ambiguous call would fail to compile. The existing comment about null returning only the reference count stays. Because this is meant to change no behaviour, the test is simply that everything compiles, the reference walk still fills an array of the right size, and a frame still binds and releases the back buffer.